This task's kind 1 calls WorkManager's WorkerUpdater step, but that step is private to WorkManager, so the code cannot build against it. The class needs to compile again while kind 0's dialog keeps working, and its documentation should say plainly what kind 1 now does.

Today run handles kind 1 in three steps. It casts target to WorkManagerImpl, takes name from title!!, and passes both, along with params, myVal and uuid, to WorkerUpdater.a. WorkerUpdater is internal to WorkManager, so this file cannot reference it. I'll drop the call and its import. Other ways exist: reaching the step by reflection, or rebuilding the update through WorkManager's public API. Reflection would be fragile. A public route would need a close look at what that step actually does, and I don't want to guess. The same approach already fits DeferredAction and DelayedCircleTask, which dropped their Processor and WorkerUpdater calls in the same way.

After this, kind 1 only reads its arguments. The cast to WorkManagerImpl and title!! stay, so a wrong target or a null title still throws as before. The class KDoc has to explain this so nobody expects work to be updated. A test should check that kind 0 still shows its dialog and that kind 1 runs without invoking anything.